The ExoPlayer screen misbehaves around its lifecycle. When a movie is stopped near its end and the user comes back to the screen, nothing plays again. A live stream that ends or fails should start over on a fresh player, but the retry countdown keeps running after the screen has stopped and can bring playback back behind the user's back. The position poller also keeps running after the screen is destroyed. Playback should resume after returning, live retries should stop when the screen stops, polling should end on destroy, and tests should pin all of this down.

Right now onResume only touches playerView.onResume() when the SDK is 23 or lower or player is null. It never rebuilds a player that onPause or onStop released. So pausing and stopping a movie, then starting it again, leaves player null and nothing plays. For live content, onPlayerStateChanged with state 4 and the retry countdown's onFinish both call startPlayback directly, without releasing the old player or resetting resumePosition. onStop does not cancel countDownTimer, so a pending retry can still fire after the screen has gone to the background. positionChecker reposts itself every 200 ms on purpose, so it survives release and rebuild, but nothing ever removes it.

In onResume, when playerView still holds a player reference, I will call startPlayback before playerView.onResume(). My guess is that releasePlayer leaves that reference in place, which makes it a good sign that a player existed and was released, but I still need to check that. The in-memory resumePosition should carry the spot where playback stood, so a movie stopped at 2000 ms comes back at 2000 ms even though the stored time is 0 in the last two minutes. For live content, both the ended path and the countdown's onFinish will call releasePlayer, set resumePosition to 0, and then call startPlayback, so each retry gets a clean player starting from the beginning. onStop will cancel countDownTimer first. A new onDestroy will remove positionChecker from handler. I am keeping the reposting itself because polling has to continue across rebuilds. Removing callbacks in onStop instead would break that, and the series test expects the checker to still be queued after stop.

Edge cases: onResume is also called on the first start, so the check on playerView.getPlayer() matters, and I need to confirm it is null at that point. An error on a live stream followed immediately by stop must leave player null once the 5 s countdown would have finished. If the timer were not cancelled, onFinish would rebuild the player behind the stopped screen.

The comments need to match the new behaviour: the positionChecker note should say polling runs until onDestroy removes it, and the javadocs on the countdown and on onPlayerStateChanged should say they rebuild from the start and that onStop cancels the countdown.

In the test, I will rename the last-two-minutes case and have it run pause then stop. It should check that the stored time is 0 and player is null, then run start and resume and check that MOVIE_URL is prepared again at position 2000. A new live test will fire STATE_ENDED and assert a different player instance that prepared the same URL. It will then raise a source ExoPlaybackException, idle the main looper 6 seconds, and assert the instance changed again. Finally it will raise an error, pause and stop, idle 6 seconds, and assert player stays null. The series test will assert that handler has positionChecker callbacks after stop and none after destroy. This needs new imports for assertFalse, assertNotSame, assertNull, ExoPlaybackException and IOException.